Tag lists in the style screens need a plain, tappable tag chip. Callers that draw a single tag as text with a tap action have nothing to call today. Each one would otherwise repeat the same text, padding and title styling, and the chips would drift out of step.

Object s_2 in package g6 currently holds only the style-list composition, which forwards onClear, the selected id and two empty lists, and maps a style click to onStyleClick. There is no entry point for one tag chip. Click holders elsewhere need something to hang off: d6.b_2 hands a tag to a callback, and e_2 toggles a tag in a MutableState of selected tags. I am adding a static function `e` that takes the tag, an onClick returning Any?, a composer and a changed int. This matches the signature shape of the neighbouring compiled-form helpers such as a_2.b and F_2.D, less their trailing defaults int.

The body stays minimal. It renders Text(tag) with Modifier.clickable invoking onClick, then padding of 12.dp horizontally and 8.dp vertically, in appTypography().title. Clickable comes before padding so the whole padded area takes taps. The composer and changed parameters go unused here, because the Text call runs through the ordinary Compose path. This needs the clickable import. A test should check that the tag text shows and that one tap calls onClick exactly once.